The composer object that every composable lambda in the UI layer receives has a type called `xs`. The name says nothing about what it is, so each `IconRenderer` case, and similar code in alerts, progress indicators and the survey, account and voter screens, starts with a cast that tells a reader nothing. Please give this type a clear, descriptive name and use it everywhere the composer is cast or passed as a parameter. Behaviour must not change: the same bodies should run and emit the same text and icons.

In `IconRenderer.g`, each branch of the `switch` on `this.id` does the same setup. It casts `profile` to `xs` as the composer and casts `argument` to an int of dirty flags. Then it asks `$composer.K($dirty & 1, ($dirty & 0b11) != 0b10)` whether the body should run. When K returns false, N is called and nothing is emitted. The bodies pass the composer on to helpers such as `TextComponents.text`, `iq0.N` and `me0.a`. Case 7 differs in small ways: it names its locals `$composer2` and `$changed2`, uses the decimal masks `3` and `2`, and builds an icon cached in `lq0.r`. The composer type is the same.

The problem is readability, not behaviour. `xs` gives no hint that this is the composition context that tracks groups and decides whether to skip them. Anyone reading these lambdas has to keep that mapping in their head. The same cast appears in `AlertContent`, `ContentLambda`, `CenterScreenContent`, `SurveyContent`, `VoterScreenLambda`, `AccountScreenContent`, `ComposeScreenContent` and `ScreenContentLambda2`. It also appears in the parameter lists of `ProgressIndicators.IndeterminateIndicator`, `DeterminateTrack` and `IndeterminateTrack`, so the unclear name spreads widely.

I will rename the class itself to `UiComposer` and update every reference. I considered two other routes. One is a subclass or wrapper with a better name. That fails because the object passed in as `profile` is whatever the runtime constructs: casting it to a new subclass would throw, and wrapping it would need delegation for every method such as K, N and T. The other is comments at each cast. That leaves the type name as unclear as before, and it becomes a lot of repetitive text. Java has no type alias, so a true rename is the only way to fix the name without changing runtime identity.

This is a purely mechanical change at each site. The cast target and the local's declared type change. The variable names (`$composer`, `$composer2`, `composer`, `composerImpl`) stay as they are, and so do the masks, the K checks and the method calls. Case 7's `final` modifier and its different mask literals stay untouched, so I will not normalise them to `0b11`. The three `ProgressIndicators` signatures change their parameter type, so any callers that declare a local of the old type also need updating. I still need to search the project for every remaining `xs` reference, including imports, field types and generic arguments. I should also watch for unrelated identifiers that happen to spell `xs`, so I don't rename something that isn't this class.

Beyond the files I already know about, other lambdas and helpers that take the composer probably need the same edit. Since `xs` is likely a short name shared across the codebase, I should check carefully that I am renaming the composer class and not a different symbol.

For verification, the project has to compile with no reference to the old type left. Since the runtime object is unchanged, behaviour should match exactly. A useful test would render a couple of the `IconRenderer` cases, for example the text case for "export_ready" and an icon case such as case 3. It should check two things: with flags that allow the body to run, the expected content is emitted, and with flags that make K skip, nothing is emitted. Either a failed cast or a shifted dirty-flag check would show up in such a test.